Several of our click and state callbacks are written against types with unclear names (MutableState2, ValueHolder2, iz3) and a scope helper (qm4.a). This hides what is going on. A reader cannot tell that these are ordinary Compose state holders, a state flow, and the view model's own coroutine scope. Calls like `j(null, value)` make it worse. I want these callbacks expressed directly in terms of the standard Compose, lifecycle and coroutines APIs, with behaviour unchanged, so the code can be reviewed and maintained without first working out what each wrapper means.

Each branch of this callback dispatcher casts its captured arguments to our own holder types. Branches 1, 3, 5, 6, 16, 21 and 23 cast to MutableState2 and call setValue. Branch 15 reads a ValueHolder2, and branch 22 reads one as a Boolean. Branch 19 and the default branch pull a field typed iz3 off a view model, and branch 19 reads it with getValue. The default branch writes to that field through `j((Object) null, "automatic")`. Branches 2, 7 and 19 obtain a coroutine scope by passing the view model to qm4.a and then launch through kx1.F.

Behaviourally these are Compose mutable and read-only state, a MutableStateFlow, and the view model's scope. Nothing in the names says so. The comment in branch 2 already describes the coroutine being cancelled with the view model, which is exactly what the lifecycle view model scope provides. The cleanest fix is to use the library types directly:
- androidx.compose.runtime's MutableState and State in the casts;
- kotlinx's MutableStateFlow for the AssetStore2.state and ChatViewModel.mode locals;
- ViewModelKt.getViewModelScope in place of qm4.a.

I could instead rename the wrappers to something descriptive. That keeps a parallel vocabulary that every reader still has to map onto the real APIs, so I prefer going straight to the library types.

The one call that needs care is `j(null, "automatic")`. It probably is the flow's compare-and-set path with a null expectation, which amounts to an unconditional assignment. On that reading, setValue("automatic") is the faithful replacement, and I want to confirm that before swapping it.

Everything else in each branch has to stay put:
- Branch 19 still clears its flag to false first, and launches the AssetStoreTask only when the state is neither loading nor refreshing.
- The default branch still sets the mode only when userSelected is false, and always hides the visible state afterwards.
- Branch 7 still returns the launched job.
- Branch 23 still writes only when a range differs.

kx1.F, kx1.m and vk1 are left as they are. That is not this task.

This cannot be done in one file. The casts only hold if the objects handed in really are the library types, so the composables creating these states have to pass Compose MutableState and State. The view model fields need to be declared as MutableStateFlow: AssetStore2.state, ChatViewModel.mode and, probably, ChatViewModel.userSelected. getViewModelScope only accepts a ViewModel, so I need to check that AccountsViewModel-related receivers, AssetSyncViewModel and AssetStore2 all extend it.

The sibling dispatchers need the same treatment:
- StateDispatcher, including its constructor parameter and the ScopeUtils.launch call that currently goes through ViewModelScopes.scopeOf.
- Dispatcher, where TransactionsViewModel.isRefreshing is also written via `j(null, Boolean.TRUE)`.
- StateUpdateLambda, whose constructors take MutableState2.

Anything else still referring to the old holder types needs a look too.

Tests should pin down that behaviour does not move:
- Branch 19 launches only when both loading and refreshing are false, and never otherwise.
- The default branch writes "automatic" to the mode flow only when userSelected is false, and sets visibility to false in both cases.
- In the sibling Dispatcher, the refresh flag is set to true before the job is launched, and an existing job is returned while a refresh is running.
- Jobs launched from these callbacks are cancelled when their view model is cleared.